The form field classes expose their criterion and view-holder type through Java-style getter functions, `getCriterion()` and `getViewHolderType()`. They should expose these as Kotlin properties instead, so that the field API is idiomatic and consistent. TallTextField needs to follow the same shape as the other fields.

Right now TallTextField overrides `getCriterion()` and returns `_criterion` or, when that is null, a fresh default FormString. It also overrides `getViewHolderType()`, which returns 4. `baseCopy` calls `getCriterion()` to keep the current criterion when the incoming one is not a FormString. Header, Footer, Text, WeekdayPicker and Map fields are all moving to `override val criterion` and `override val viewHolderType` with getters, so the base class probably declares these as abstract properties now. This file has to match, or it will not compile. I keep them as computed getters rather than stored vals. That preserves the fresh FormString fallback on each access and avoids adding state to the data class constructor.

Inside `baseCopy`, the parameter is also named `criterion`, so the fallback has to read `this.criterion`. A bare `criterion` would resolve to the parameter. Tests should pin three things. The view holder type stays 4. A null `_criterion` yields an empty FormString. A non-FormString passed to `baseCopy` keeps the existing criterion.